The out-of-band signing summary screen (OobSummaryFragment2) and several other fragments still reach their views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated together with the kotlin-android-extensions plugin, and it keeps the module from moving off that plugin. We want these screens to look up their views without synthetics. The screens should behave and look exactly as they do now. Call sites in the fragment bodies should stay untouched, so the migration stays low-risk and easy to review.

Right now OobSummaryFragment2 imports kotlinx.android.synthetic.main.oob_summary_fragment_v2.*. That import makes oob_header_view, oob_summary_content_state, summaryLayout and signButton available as if they were fields of the fragment. The synthetics depend on the deprecated Android extensions plugin, so this import has to go before the plugin can be dropped. The same pattern appears in DirectSigningOverviewFragment, SettingsAddressOverviewFragment, LoanDetailsFragment and probably others, so the approach should be mechanical and identical across all of them.

The least invasive replacement is a private read-only property for each view, with the same name the synthetic exposed, whose getter calls requireView().findViewById with the matching R.id. Keeping the snake_case and camelCase names unchanged means none of the fragment body has to change. View Binding would be cleaner, but it needs a binding field and nulling it in onDestroyView, and every reference would have to be rewritten. That is a far bigger change across many files.

The types need care. Each property needs an explicit type: FlowHeaderBarView and ContentStateView from the shared UI component package, LinearLayout for summaryLayout, and Button for signButton. These should match what the layout XML actually declares, which I still need to check. A wrong type would only fail at runtime with a ClassCastException. Because the getter calls requireView(), any access before onCreateView returns or after the view is destroyed will now throw. The synthetics probably returned null in those cases, so I need to look for uses in early callbacks or async callbacks. Each access also repeats the lookup instead of relying on the synthetic cache, which is fine at this scale. The build files also need a look for when the plugin itself is removed. A UI test that inflates the summary and checks the header, the content state and the sign button click would pin this down.